The biller-bills list request in BillersService still takes parameters named for an insurance or identity lookup, such as NIF/CNSS/matricule, quality, gender and ID type/number. Message 542 actually carries bill reference, bill number, list type, page number and service type, so callers are easily confused. The request should take parameters that say what each field carries.

Today getBillerBills in BillersService takes a biller code plus nIFOrCnssOrMatricule, cdQualiteAssure, gender, identificationTYPE and identificationNumber. It passes them in that order, after the user's phone, to Formatter.getBillerBills. There the arguments land in tags 109, 110, 111, 082, 160 and 112 of message 542. The Formatter's own parameter names (code2, expirationDate, phone22, code3, pin) are just as misleading. I'm renaming both signatures so each position says what it fills: billerCode, billRef, billNumber, listType, pageNumber and serviceType.

Only names change. Order, arity and the String types stay the same, so the tag mapping and existing callers still compile and behave as before. Callers that pass values in the old insurance-style meaning probably need a look, to confirm they supply a bill reference, a page number and so on in the right slots. A test should build message 542 from known values and check that each lands in its expected tag.